Links from info items, search results, push notifications and home-page menus open in several different web view screens: WebViewActivity, WebViewActivity2, PartyWebViewActivity and StudentServiceWebViewActivity. Because of that, the same kind of page looks and behaves differently depending on where it is opened. All of these entry points should open in one shared web view screen so the experience is consistent.

In InfoDyamicfragment, an item whose IsProject is 0 starts WebViewActivity2 with "url" and "title" extras. Any other value opens ProjectInfoListActivity. Other screens launch WebViewActivity, PartyWebViewActivity or StudentServiceWebViewActivity with the same two extras. HybridWebViewActivity already exists and JPushReceiver already imports it, so I point every launch at it and leave the extras unchanged. The other approach would be to keep the several classes and sync their behaviour. That leaves duplicated screens that drift apart again, so I am not doing it.

In this fragment, only the import and the target class change. The IsProject branch and the read-record logic under mCode stay as they are. The same swap goes into the other fragments, activities and the push receiver, and unused imports come out. I still need to check that HybridWebViewActivity reads "url" and "title" under exactly those keys and handles a missing title. The MainPageFragment external-link launch puts no title extra at all. A test should check that tapping an IsProject 0 item starts HybridWebViewActivity with the item's URL and mName as the title.